The permission fragment builds its view binding with an inline lambda. That lambda repeats the inflate, attach and bind logic that the permission package's shared binding inflater already has. The fragment should use that one inflater so both stay in step and layout handling lives in a single place.

Right now ContactsSyncPermissionFragment's inflater getter returns a fresh lambda on every access. The lambda inflates ContactsSyncLayoutRes.feature_contacts_sync_permission detached, adds it to the parent when attach is true, and then calls ContactSyncBinding.bind. PermissionBindingInflater is an object in the same package that does the same job. I'm pointing it at ContactsSyncLayoutRes, and I'm aliasing ContactSyncBinding to its old FeatureContactsSyncPermissionBinding name so it keeps producing the binding type the fragment expects. After that, returning the object from the getter is enough. It also means one shared instance instead of a new lambda on each access, and the fragment no longer needs the ContactsSyncLayoutRes import.

The inflater keeps the rule that inflation always happens detached, and it only uses `!!` on the parent when attachToParent is true. A null parent with attach false still works. The snackbar and progress helpers cast fragment.binding to the same aliased type, so they need the matching imports. A test should check that the binding's root is the inflated layout and that it gets added to the parent exactly when attach is requested.